The verification-code sender decides whether to show the captcha page based on two globals named retryCount and channel. In practice these hold a captcha gate level and a captcha page URL. The misleading names make the gating logic hard to read and maintain. The globals should be renamed to say what they mean, with behavior left unchanged.

Right now VcodeSender skips the captcha page and calls sendVerifyCode with a null extra when GlobalConfig.retryCount is below 1 or GlobalConfig.channel is empty. Otherwise it launches WebViewActivity with channel as the page. The values come from elsewhere. ResultInfo copies a non-negative "e" field into retryCount. GameLoginResp copies the login response's notice text into channel. So retryCount is really a captcha gate level and channel is really the captcha URL. I'll rename them in GlobalConfig to captchaLevel and captchaUrl. Keeping the old names with comments would leave the confusion in place.

In this file the conditions stay exactly the same: below 1 or an empty URL skips the captcha, otherwise the page opens. Every other reader has to move with the rename. That covers RegisterDialog, LoginManager (including its == 2 branch), ResultInfo, GameLoginResp's field and its saved preference, and the reset and assertion in LoginManagerTest. The tests should still confirm that a level of 0 bypasses the captcha page.